When deleting a photo on the complete-info screen fails, the progress indicator just disappears and the user gets no feedback, so they can't tell whether the delete worked. Also, the screen's static instance stays pointing at the activity after it is destroyed, keeping a dead activity reachable. Both should be fixed.

Right now the delete request's onFailure callback in CompleteInfoActivityOld only calls CustomProgress.getInstance().hideProgress(). The spinner vanishes silently, so a failed delete looks the same as nothing having happened. I'll show a short Toast, "删除失败", right after hiding the progress. I'm using the activity as context, which matches how the same case is handled in UploadPersonalPhotoActivity. I'm keeping it a plain Toast and not adding retry logic, because this is only about giving feedback.

The class keeps a static instance, which is set somewhere before this code. Nothing ever clears it, so the destroyed activity stays reachable through it. I'll override onDestroy to null it out, but only when instance == this. That way, if a newer instance has already replaced it, a late onDestroy from the older one won't wipe the live reference. CompleteInfoActivity gets the same treatment. Any callers that use instance should probably be checked to confirm they already handle null. A test should check that a simulated failure shows the toast, and that destroying an older activity leaves a newer instance in place.